In the novel detail comment list, recycled rows sometimes show the wrong avatar and the wrong star rating. A comment with no avatar or no score can show the picture or stars of another comment that used the same row view earlier. Each row should show only its own data.

In the convert method of NovelDetailCommentListAdapter, the avatar is loaded only inside a branch that checks the comment's picture. It sets the view's tag to getCommendPic() and calls ImageUtils.loadImage. When that outer check fails, nothing touches circleImageView, so a recycled view keeps the previous comment's image and tag. The star bar has the same problem: mStarBar.setStar is called only when getNovelScore() is greater than 0. A zero or negative score therefore leaves the old stars showing. This is the usual view-holder reuse mistake.

I'll add the missing else branches instead of reworking the loading logic. For the avatar, clear the tag to null and set R.drawable.default_photo. The tag matters because the inner branch probably compares it to skip reloads, so a stale tag could wrongly skip a load later. For the rating, call setStar(0). A test should bind a row with a picture and a score, then rebind that same view to a comment with neither. It should check that the default photo, a null tag and zero stars appear.